When a shopper picks a subscription schedule in the product screen's spinner, the choice stays on the screen and never reaches the cart. The item added to the cart has no schedule attached. The chosen schedule should travel with the cart item so the order reflects what the shopper selected.

Today `signatureSpinner` fills an ArrayAdapter with the `CalendarSubscription` entries. In `onItemSelected` it stores `list[pos]` only in the activity field `mCronograma`. The product object `mProduct` is never told about the choice. The cart item is probably built from `mProduct`, so it carries whatever `cronograma` the product already had, likely null. The simplest fix is to write the selection onto `mProduct?.cronograma` in the same listener, right after `mCronograma` is set. That keeps the product in step with the spinner without changing how the cart is filled. The alternative is to copy `mCronograma` into the item wherever the cart item is created. That would need a look at each add-to-cart path, and a path could be missed.

There are edge cases. `mProduct` may still be null when the listener fires, and the safe call covers that. A list entry can itself be null, because the list type allows it. `onItemSelected` also fires for the initial default selection, so the first entry is set even if the user never touches the spinner. It still needs checking whether `onNothingSelected` should clear the product's schedule. A test should pick a non-default spinner entry, add the product to the cart, and assert that the cart item's `cronograma` is that entry.